The function header is meant to show one label per entry in the list and hide the rest. When it is filled again with a longer list, slots hidden by the earlier fill stay hidden. Every slot for a present label should become visible again. Tapping should only ever forward a label that exists.

Today `initView` loops only over the first `11 - num` slots and hides them, using INVISIBLE when fewer than four are hidden and GONE or INVISIBLE by index otherwise. It never touches the slots that should show. If the header is populated more than once, probably on a data refresh, a slot hidden last time stays hidden even though a label now belongs there. I'll loop over all 11 views and set slots at `i >= 11 - num` to VISIBLE, keeping the existing hide rules for the rest. I could reset everything to VISIBLE first and then hide, but one loop with an explicit branch keeps each slot's final state in one place.

The click guard uses `post < 11`, which is looser than the comment's invariant that `post` stays below `num`. With fewer labels, `mLables.get(post)` could go past the end. Bounding by `num` makes the guard match the comment.

A test should fill with few labels and then many, and check visibility for `num` at 0, 11, and around the four-hidden boundary. It should also check that a tap with `post >= num` forwards nothing.